The holder classes for chat, Q&A, tips and top messages use throwaway parameter and local names such as b, o, arg, arg0, retList, str and tVal. They say nothing about what the value carries, and a boolean and a Bundle can both end up named b. I want these renamed to descriptive names so the message-passing code reads clearly and the Bundle keys are easier to follow. Behaviour must not change.

In BaseQaHolder.onMessage the Bundle parameter is called b. Each case reads the "QALATEST" flag with b.getBoolean and passes it to updateXListViewUi or holds it in a local. In QaHolder the same flag goes in as a boolean that is also named b. So one letter stands for a Bundle on one side and a boolean on the other, and the link between refreshMsg putting "QALATEST" and onMessage reading it is harder to see. I'm renaming the Bundle to data, and the boolean on the QaHolder side to isLatest. That matches what the flag means. The other holders get the same treatment: o, arg0 and the Object arg become data, the int arg in VodChatHolder.refreshMsg becomes what, retList becomes list, str becomes question, and tVal and tempInfo become tipText and mergedInfo.

This is a pure rename. No logic, Bundle key or what code changes. In particular, "QALATEST" in QaHolder and "LATEST" in VodChatHolder stay exactly as they are, and the codes 20000 to 20008 stay too. Java parameter names don't affect overriding, so the super.onMessage call and the overrides of initComp and initData still line up. I still need to check that no subclass or caller depends on a field shadowed by the new names, for example a field named data in a superclass. No new test is needed. The existing behaviour, such as the refresh, pull, load and cancel paths updating the list, should simply stay the same, and it's enough that the build compiles.